On the heart rate week screen, when there is no data the empty image and message appear, but the range value text stays visible beside the hidden range label. The value should hide and reappear together with its label and the other summary fields. The day screen has the same problem.

In HeartrateWeekFragment, the empty-state method sets avgLabelTxt, avgTxt and rangeLabelTxt to INVISIBLE and shows emptyImg and emptyTxt. The data-state method reverses all of that. rangeTxt is handled by neither, so whatever it held before, possibly a stale range, stays on screen under the empty message. The fix is to toggle rangeTxt in both methods. I use INVISIBLE and VISIBLE to match its siblings, so the layout keeps its space. Hiding it only on empty would leave it hidden once data comes back, so both directions are needed.

HeartrateDayFragment has the same gap with rangeTitle and rangeText and needs the same two-sided fix. A test should check that after opening the heart rate activity page with no data, rangeText in HeartrateDayFragment is INVISIBLE, next to the existing heartrate_invalid check on avg_text. A similar check for the week view is probably worth adding too.